Two problems show up in game start and the per-frame update. First, the sky/astros textures that DayCycle relies on can be missing after the texture-loading step of initGame, so the sky does not get its textures. Second, digging in estaCavucando is fed the wrong time value, so block breaking does not track the actual frame time. Both should behave correctly, including when a renderer is driven frame by frame in tests.

In initGame, after loadResources.setTextures runs, nothing makes sure the "astros" texture that DayCycle uses is registered with TextureManager. I want to call DayCycle.initTextures with the context's resources only when containsTexture("astros") is false. That guard avoids registering the texture twice when it is already present, for example on a reload. Unconditional registration would probably make TextureManager complain about a duplicate name. Whether setTextures sometimes adds it on other paths still needs a look.

In the update loop, cv.estaCavucando currently gets seg. From the name it is probably a seconds counter rather than the frame delta. Breaking progress should accumulate per frame, so dt is the right argument, and the other arguments stay as they are. A test should drive onDrawFrame with a known frame time and check how far breaking has progressed. It should also confirm the astros texture exists after initGame.